The shader factory methods in DrawHelper each build a LinearGradient, store it in a local variable, and then return that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags. I'd like these methods tidied so each one simply returns the gradient it builds, with no change to the colors, positions or tile mode of any shader.

Each factory in DrawHelper does the same thing: it builds a LinearGradient from (0, 0) to (toX, toY) with Shader.TileMode.CLAMP and assigns it to a local named shader only to return it right away. This holds for getSymmShadowShader, getShadowDarkenShader, getShadowLightenShader, and the method above them that fills colorsArr with alpha variants of red, green and blue. The local is never read again, mutated or logged, so it adds nothing. I'll return each constructor expression directly. I'm leaving the colorsArr construction in that first method alone, because the array is a real intermediate with several entries and inlining it would hurt readability.

Behavior is unchanged. Each gradient is built with the same arguments as before: SHADOW_COLOR_SYMM with null positions, COLOR_SHADOW_LIGHT/COLOR_SHADOW_DARK in their existing order for darken and lighten, and CLAMP everywhere. Method signatures and return types stay the same, so callers need no changes. There are no edge cases beyond what already exists. A test isn't strictly needed for a pure inline, but if one exists it should check that each factory still returns a non-null LinearGradient for given toX/toY values. That likely means a Robolectric or instrumented test, since android.graphics shaders don't run on a plain JVM.